On the main screen, two permission requests fire at startup, location first, then storage. Android answers the storage request with empty arrays because the location request is still open. The app treats that empty answer as a refusal and may show a misleading message. An interrupted request should show nothing, and only a real refusal should surface the rationale.

Today onRequestPermissionsResult in BaseActivity looks up the pending Pair of PermissionCallback and rationale in mPermissionRequests and returns early if there is none. Otherwise it removes the entry and starts with granted as grantResults.length > 0. So an empty grantResults array, which Android sends when a second request arrives while one is already showing, comes out as not granted. It then probably goes down the denial path, which may show a rationale toast. That is wrong: the user never answered the request.

I will remove the entry from mPermissionRequests before the early return, so an interrupted request does not leave a stale entry behind. I will also return early when grantResults is empty. With that guard in place, granted can start as true and be AND-ed across the results. A test should hand the storage request code empty arrays and expect no toast. It should then deny the location request and expect the location rationale toast.